The activities record analytics sessions through calls to an unclearly named Umeng class, `g`, using single-letter methods `a` and `b`. Nobody can tell which call starts a session and which ends it. Session tracking should use the SDK's readable, documented lifecycle API so it stays correct and maintainable.

In `MyZWHBookActivity`, `onResume` clears `resultZwhSubIndexList`, calls `setData()`, and then calls `g.b(this)`. `onPause` calls `super.onPause()` and then `g.a(this)`. The import is `com.umeng.a.g`, and its names say nothing about intent. From the pairing, `b` marks the session resume and `a` marks the pause. I am replacing them with `MobclickAgent.onResume(this)` and `MobclickAgent.onPause(this)` from `com.umeng.analytics`. Mixing up the two would corrupt session durations, so the mapping matters more than anything else here. Everything else stays in place: the call order after `super`, and the list clearing before `setData()`.

`BaseAppActivity` looks like a natural single place for these calls. I am keeping them per activity instead. `NewAdvertisingActivity` extends `AppCompatActivity`, so it would miss tracking from a base class. Whether the base class already tracks anything still needs a look, because moving the calls could double-count sessions.

Every activity importing `com.umeng.a.g` needs the same swap; missing one breaks the build. The advertising screen's short-named Glide calls need the same readable treatment.

A check should confirm:
- the project compiles with no remaining `com.umeng.a.g` references;
- each resume and pause reports the matching analytics event;
- returning to this screen does not duplicate list entries.